In the chat message adapter, the lines that cap each message bubble's width at three quarters of the available pixels carry an explicit cast to double that adds clutter and probably draws a lint warning. Clean these up so the width logic reads plainly and behaves exactly as it does now.

In the chat adapter's bind logic, both the incoming message text and the outgoing message text get a max width of `(int)((double) pixels * 0.75)`. The cast to double is redundant, because `0.75` is already a double literal, so Java widens `pixels` to double on its own before the multiply. The result is the same with or without the cast. It is just noise, and tools probably flag it as an unnecessary cast.

I'll drop the cast in both places, leaving `(int)(pixels * 0.75)`. The outer int cast must stay, since `setMaxWidth` takes an int. I won't introduce a shared helper or constant for the 0.75 factor. Only the cast clutter needs to go, and both sites keep the same expression. The truncation is unchanged, because the multiply still happens in double and then goes to int. Nothing else depends on this. A test, if any, only needs to confirm that the bubble max width for both in and out messages still equals three quarters of the pixel value, truncated.